When swiping through pages on the main page, the analytics screen-view event for a flight page is sent based on the wrong item. It is taken from the previous item, so arrival and departure pages get misreported. Each page should report its own flight's type.

In the page-change handler, position 0 sends "HomePage". Any other position checks items.get(position - 1).getType() against MainPageItem.ARRIVAL_FLIGHT or MainPageItem.FLIGHT to choose between the arrival and departure events. The existing comment says mapFlights puts each flight at index position, so the lookup is off by one. It reads the neighbouring item, which can give the wrong event or none at all. The fix is to index items with position directly, matching how mapFlights builds the list. I still need to check what sits at index 0 of items. Probably a home entry occupies it, which would explain why position 0 is handled separately.

A test should pin down several cases. Paging to a departure flight must send "FlightPage/departure". Paging to an arrival flight must send "FlightPage/arrival/". Position 0 must still send "HomePage". The last page must no longer read the wrong item. I should also check whether any other code in this presenter relies on the same minus-one assumption.